The poster gallery preview dialog has two callbacks, the close button and the "open title" button, and both return the Unit value through `c4.Unit.INSTANCE`. Many other callbacks in the project return it through `c4.h_2.a` or `c4.Unit.a`. Because the same value is reached in several ways, the code is hard to read and breaks easily when those names move. Every callback should return Kotlin's standard `kotlin.Unit.INSTANCE`, and the behaviour of each button should stay the same.

In PosterGalleryPanel the preview dialog builds its close button and its open-title button with makeButton, passing an anonymous Function0 to each. The close handler only calls dialog.dismiss(). The open handler dismisses the dialog and then calls openDetailById on the MainActivity with the item, lifecycle and source. Both handlers end with `return c4.Unit.INSTANCE`. That reference matches no other spelling in the project. Elsewhere the same value appears as `c4.h_2.a` in the many p4.g_2 subclasses and as `c4.Unit.a` in ErrorCallback. It is unclear whether `c4.Unit.INSTANCE` even resolves to a real field. Whichever way it stands, it is the odd one out.

I am making the canonical `kotlin.Unit.INSTANCE` the single way to return Unit. This matches the callback contract, and several callbacks already hold the value in a local typed as `kotlin.Unit`. I could pick one of the c4 aliases as the standard and route everything through it. That would keep an unclear name alive and stop no one from writing the value another way later. The change to the return statement does not affect what either button does. Its click handler runs exactly as before and returns the same Unit value to the caller.

The same replacement applies across the other callback classes: SearchHitTracker, PickerAction, LayoutTask, the various dialog and activity actions, and the rest. After that, I still need to search the project for any remaining `c4.h_2.a`, `c4.Unit.a` or `c4.Unit.INSTANCE` references. A test should show that the project compiles. It should also show that the close button only dismisses the dialog, and that the open button dismisses it and then opens the detail screen.